Several job test classes each keep their own private helper that walks a view tree to find the first visible view showing some exact text. Some also keep a helper that collects views by id. The copies differ slightly in name and in how they compare text. They should be consolidated so that every job test looks up shown text and collects views the same way.

In this test, a private find walks the tree. It skips views that are not VISIBLE and returns the first TextView whose getText().toString() equals the wanted string. Both tap and row depend on it. Other job tests carry near-identical copies named viewWithText or withText. One of them, BuyingJobTest, compares with contentEquals on the CharSequence rather than calling toString. The id-collecting walker is duplicated as well. I am lifting a single withText(View, String) into JobTestBase, along with a views(View, int) collector, and deleting the copies. Here that means tap and row call withText, find is deleted, and the ViewGroup import is no longer needed.

The shared version uses contentEquals. For spanned or plain text that should match the same views as toString equality, so tap and row ought to behave as before. The visibility check still returns null for views that are not VISIBLE. Row still walks parents up to ll_item or ll_list_item and will throw a NullPointerException if the text is absent, as it does today. The other test classes need the same swap, and I should check that no overload conflicts remain, such as the Activity variants. No new test is needed; the existing job tests passing unchanged is what shows the lookup behaves the same.